In the chat screen, tapping "Change image" in the image actions sheet opens the choose-image-option popup, but the image actions sheet stays open underneath. The sheet should close when the user picks "Change image", just as it already closes for Remove.

Today the `onChangeImage` callback only dispatches `ShowChooseImageOptionPopup` with `state.currentSelectedImagePosition`. Nothing hides the image actions sheet, so two overlays end up stacked. The sibling `onRemove` handler already dispatches `ShowImageAction(isShow = false)` first and then does its work. `onDismiss` uses that same action too. So the consistent fix is to dispatch `ShowImageAction(isShow = false)` before opening the popup, not to have the popup's reducer clear the sheet flag as a side effect.

Order matters in one respect. The popup takes its `imagePosition` from `state.currentSelectedImagePosition`, and `state` is captured when the lambda is created, so reading it after the hide dispatch should still give the right position. The reducer for `ShowImageAction(false)` still needs a look to be sure it does not reset the selected position before the popup needs it. The same close-the-sheet-then-act pattern applies to the ice breaker option rows in edit profile. A test should tap the image, then "Change image", and assert that the choose-image options appear while the image actions entries no longer do.